On the secondary-house flow, the house certification screen uses the same refresh broadcast action as the house picture screen. Editing certification photos can therefore also reload the picture screen, and a picture edit can also reload the certification screen. Each screen should refresh only for its own edits, so that unrelated screens do not reset while the user moves back through the flow.

Right now `HouseCertificationActivity` registers its `SecCertificationRefreshReceiver` for the literal action "android.intent.action.MyBroadcastReceiver_SEC_PICTURE_REFRESH". When not in modify mode it registers that receiver. In modify mode, pressing next sends the same literal before finishing. The name says "picture refresh", and the picture screen's `SecPictureRefreshReceiver` probably listens on that same action, so the two screens trigger each other. That receiver resets `positionMR` and calls `initDefaultValue()`, so a stray broadcast from the certification screen would rebuild the picture screen's state for no reason. The rental flow already uses its own certification action, which shows the intended pattern of one action per screen.

I plan to give certification its own action, held as a constant in the shared `MyBroadcast` constants class, and use it for both the register and the send. The rental screen has a literal with a "must match" comment. A constant removes that risk of the two strings drifting apart. I still need to check whether anything else sends the old action to mean certification refresh. A test should check that finishing certification in modify mode reloads the certification screen underneath and not the picture screen, and that a picture-modify broadcast no longer reloads certification.